The DongDong SDK helper methods carry a stray "2" suffix: initAndRegisterReceiver2 and deInitAndUnregisterReceiver2. The push manager and the ZBar bind callback have the same problem. These names read like leftover duplicates. Drop the suffixes so every caller uses one clear name, and keep behaviour unchanged.

In HomeDataCallback, when the last house has cloudCallType 1, the code calls DongDongHelper.initAndRegisterReceiver2 and then DongUserControl.login. Otherwise it calls deInitAndUnregisterReceiver2. The "2" suffix is unclear. Nothing suggests a first version still exists next to it, so the suffix only adds noise and invites someone to go looking for a counterpart. The fix is a pure rename in DongDongHelper: the synchronized methods keep their bodies, including the initialized guard and the receiver null check. Every call site then has to follow.

Those call sites include the login, navigation and post-login callbacks, both device-bind callbacks and DongAcountService. The same cleanup renames PushManager2 to PushManager, which touches CloudApplication, the Huawei receivers and MessageDispatchHandler, including its doc comment. It also renames DeviceBindCallback2 to ZbarDeviceBindCallback. Any remaining references in files I haven't updated still need a search. Since no logic changes, the check that matters is a successful compile. After that, a quick run should confirm the init/login and deinit branches still fire on the same conditions.